ProgressAnimator's constructor takes stroke widths, rotation speed and step length, but it ignores all of them and always uses fixed values. Callers cannot tune the arc animation. The values a caller passes should actually drive the animator's behaviour.

Right now the constructor assigns constants whatever is passed in: maxStroke 12, strokeWidth 10, minStroke 5, rotation 270, progressStep 0.04. Only growInterpolator is used. The parameters initialWidth, minWidth, maxWidth, rotationSpeed and length are dead. I'll assign each field from its matching parameter. Baking in different defaults would not fix this, because the signature already promises configurability. The doc comment on advance() quotes 0.04, 25 calls and the 8.5 example. Those numbers are only true for one configuration, so I'll restate it in terms of progressStep, minStroke and maxStroke.

Once the arguments matter, argument order matters too. LollipopProgressBar passes (10, 270, 5, 12, ...). Under the real signature that would make minWidth 270 and rotationSpeed 12. I'll reorder it to (10, 5, 12, 270, 0.04f, ...) so it keeps the current look. Other callers probably need the same check. A test should build an animator with distinct values and check that the stroke from advance() stays within minStroke and maxStroke. It should also check that a linear interpolator at progress 0.5 gives the midpoint.